The lookup on the Themes enum is named `fromIDTheme`. The name reads awkwardly and matches no other naming in the codebase. The settings view model also names a single theme parameter in the plural, `themes`. Both names should read clearly and say what they mean, so callers aren't confused. Behaviour must stay exactly as it is.

The companion lookup on Themes takes an Int and returns the entry whose id matches, falling back to LIGHT when none does. Its name, `fromIDTheme`, puts the word "Theme" after the argument and capitalises the whole of "ID". That reads badly at call sites such as `Themes.fromIDTheme(themeId)`. I'm renaming it to `fromId`, because the enum type already says "theme" at every call. I'm keeping the body, including the LIGHT fallback for an unknown id, unchanged. I'm not switching callers to a raw `entries` lookup, because the fallback matters for stale or invalid stored ids.

Every caller has to move together. That includes the `Theme` composable, the `theme` getter on AppThemeProvider and ThemeSelectedThemeLambda. The project should be searched for any others. Separately, `onThemeChange` in SettingsViewModel takes one Themes value, so its parameter and KDoc reference become `theme`. A test should confirm that `fromId` returns the matching entry for 0 and 1, and LIGHT for an unknown id.